Several drawing calls pass anchors as bare numbers, such as 65 for centred text and 20 for images placed by their top-left corner. Some comments also use stale names: "state 3" where the code fires a stage event, and method names that no longer exist. The anchors should read as the Graphics flags they stand for, and the comments should match the current code, so readers don't have to decode magic values.

In Turret, drawLabel passes 65 as the anchor to game.canvas.drawIcon. 65 is HCENTER (1) plus BASELINE (64), so the label is centred horizontally on its baseline above the turret. The same literal shows up in BattleScene's reward labels. In MapLayer and ImageDrawer, 20 stands for TOP|LEFT and 10 for VCENTER|RIGHT. I'll write each one as the OR of the javax.microedition.lcdui.Graphics constants. That gives the same integer, so the behaviour can't change. Turret, and any other file that gains these constants, needs the Graphics import. I prefer the inline ORs to a local named constant because the flags already name themselves, and ImageDrawer's "20 is TOP|LEFT" comment becomes redundant.

The comments need fixing too. The movesRight branch calls game.triggerEvent((byte) 3), which fires stage event 3. It does not switch the game to state 3. The cooldown comment names randomBetween and isInView, but the code calls ImageLoader.pick(3, 8) and game.battle.inView. It also says "sound", when the length comes from battle.sequences, which is effect data. Both comments should say what the code actually calls. There is nothing new to test beyond confirming that labels and tiles still draw where they did, since the anchor values are numerically identical.